The resident screens identify their HTTP requests with bare integers such as 966, typed separately in each activity. Nothing ties those numbers to the endpoints they mean, so a typo or duplicate slips through easily. Every resident request should take its ID from one shared, named definition.

In ResidentLicenseNumberActivity, postCar builds an UpdateCarParam and sets its request ID to the literal 966. The parent ResidentCarportActivity uses 967 for its own car post. Other resident activities scatter more literals: 954, 961, 963, 964, 969, 970, 988 and 952. ResidentTagsActivity even switches on 964 and 963 in its response callback, so the number written at the send site has to match the number in the handler by hand. The fix is to read every ID from named constants in HttpApiConfig, here POST_CAR_LICENSE_NUMBER_ID. A per-class constant would be another option, but it would repeat the same scattering.

The values must stay exactly as they are, because the response handlers still dispatch on them. Those handlers include the switch cases, which then also need the constants. The constants have to be compile-time ints so they remain valid case labels. Any handler that compares against these literals probably still needs a look. A test should check that each constant equals its former number, and that the new constants do not collide with each other.